The Find tab's new-demand list only covers part of the tenders. When no kind is chosen ("全部"), it asks for procurement tenders only. Every row is also labelled "采购招标", design tenders included. The "全部" view should list both design and procurement tenders, and each row should say which kind it is.

Right now, when reqType is null or empty, the request builder puts the number 1 into "type". So the default "全部" view really asks the server for procurement only. The list binding also hardcodes "采购招标" into R.id.caigouzhaobaio whatever the order is. With a broader fetch, design tenders would then show up labelled as procurement. The fix is to send an empty "type" string when no filter is set, which probably makes the server return both kinds. Each row's label then comes from order.getType(): "0" shows "设计招标", and anything else keeps "采购招标". When reqType is set, it is still sent unchanged, so the filter choices keep working.

I still need to confirm the backend treats an empty type as "all". A test should check three things. "全部" yields both kinds "0" and "1". Picking procurement yields only "1". Picking design yields only "0", and those rows show "设计招标".